The message classes that decode JSON payloads into card models get their Json instance in different ways: some call `JsonResponseConverter.json()`, others `JsonResponseConverter.createJson()`. This should be one shared instance, so every message decodes with the same configuration and none builds its own.

At the moment `OrderCardEventMsg.model` lazily calls `JsonResponseConverter.json()` and then `decodeFromString<UserCardModel>`. Any exception is logged through `logException` and the result is null. The lazy delegate runs once per instance, so whatever the call does, it happens on first access. `ChatRefundEventMsg` has the same shape, and `ChatImageEventMsg` uses `createJson()` for both decode and encode. `JsonResponseConverter` is moving to a single `json` property, so the function-call forms have to become property access everywhere. I'm not adding a second wrapper, because that would keep two ways to get at the same thing.

The generic `decodeFromString<T>` extension probably needs the `kotlinx.serialization.decodeFromString` import once the receiver is a plain `Json` property. I'll add that import here and in the refund message. The error handling and null result on failure stay as they are. Other callers of `json()` or `createJson()` still need a look. A test should decode a valid `UserCardModel` payload, and check that a malformed payload gives null instead of throwing.